On the search screens, if I pick a district, then a block or ward, and then set the district back to its prompt, the second dropdown still holds the old district's rows and picking one loads data anyway. It should load nothing until a district is chosen again. The warning should name what is actually missing: district, district ward number or block name. Separately, the block and panchayat codes sent to the service come out wrong.

Right now spinner2's onItemSelected only checks whether spinner2 itself is at position 0, and then always toasts "SELECT DISTRICT". Two things are wrong with that. When spinner1 goes back to its prompt, spinner2 keeps its rows from the earlier district, so picking one of them still goes down the loading path with a stale district. And when the district is set but spinner2 is at its prompt, the toast asks for a district that is already chosen. I will also treat spinner1 at position 0 as "nothing to load". The toast will then say "SELECT DISTRICT" when spinner1 is at its prompt. Otherwise it says "SELECT DISTRICT WARD NO" for ZILA PANCHAYAT and "SELECT BLOCK NAME" for the other services. I prefer this to clearing spinner2's adapter when spinner1 resets, because it needs no extra state, and the same guard fits the sibling Search activities, which need the same change.

In the SOAP request builder, one PropertyInfo object is filled in and passed to addProperty several times. The entries probably all share that object, so block_cd and pan_cd overwrite the earlier values. Each property needs its own new PropertyInfo. Tests should reset spinner1 to 0 after a pick and check that the button still asks for the district.